The cloud-market sign-up presenter calls view methods that the screens sharing it do not offer. The list callbacks are named after the market search screen, and member detail goes to a method the views never implement. As a result the list, its load-more error and the sign-up detail do not reach the application form, review, list and detail screens. Each screen should get the callbacks it expects, and going back after the "ST_100001" state should not crash when no activity is attached.

SupermarketApplyPresenter was probably copied from the market search presenter. The page fetch from getMarketMemberList reports to mView.showSearchResult on success and to mView.showLoading on error, with page > 1 as the later-page flag. The detail fetch goes to mView.showMemberManage, and the "ST_100001" branch calls mView.activity.onBackPressed(). The contract that all four screens share now declares getApplyListSuccess, getApplyListError and applyInfoSuccess with empty defaults, so each screen overrides only what it uses. I am pointing the presenter at those names and keeping the page > 1 argument and the page == 1 loading flag as they are. The comments that still mention showLoading and showMemberManage should be updated too.

For the back press, I switch to activity2 with a safe call. activity2 is probably a nullable accessor on BaseActions, which needs a look. The reply can arrive after the fragment has detached, and a non-null access would throw there. BasePresenter now mirrors view into mView, so the mView references resolve. A test should check that page 1 and page 2 results pass false and true to getApplyListSuccess, that errors pass the same flag to getApplyListError, and that a null activity on "ST_100001" does nothing.